Code that reads the local database gets the open helper from AnimalRepository in inconsistent ways. Different places call getDbHelper, getInstance or getHelper. The repository now exposes a single open-helper accessor, and every caller, including the blocked-user cleanup, should use it so the code compiles and all callers share the same helper.

BlockedUsersRemover builds a DaoMaster from AnimalRepository.getDbHelper().getReadableDatabase(). It opens a new session, queries EHFeedUser rows whose FollowerState is BLOCKED, and deletes them one by one. The reworked AnimalRepository exposes getOpenHelper(), a synchronized lazy getter for a single DevOpenHelper. Other callers currently use getDbHelper(), getInstance() or getHelper(), so the accessor name is inconsistent across the code base. I'm switching this call to getOpenHelper() to match the other DAO readers like DeleteUnfollowedConsumer and MapLayerLoader. I'm probably also removing the old accessor, which would stop this file from compiling if I left it.

I could route this through the shared getDaoSession() instead. I'm holding off, because that session caches entities. The comment here also says a fresh session is opened on purpose. So I'm keeping the per-pass session and the non-transactional per-row delete as they are. The behaviour only changes where the helper comes from. A test should check that BLOCKED users are gone after accept() and that other follower states survive.